In the settings screen test, the "设置" title view is looked up twice: once to locate the back arrow and again later to check the title bar's padding and height. The duplicate lookup is redundant. The test should find the title once and reuse it for both checks.

Right now the test calls root.textView("设置") inline when passing it to backArrowOf. After the clipboard and logout-dialog checks, it calls root.textView("设置") again to get the title, and uses that title for its parent bar and for the top-padding and 48dp height assertions. Both calls run on the same root, so the second one repeats work. It also makes the reader wonder whether the title view has changed in between, even though the cancelled dialog leaves the page open.

I will bind title once at the first lookup, pass that to backArrowOf, and drop the later lookup so the bar assertions use the same variable. This changes no behaviour: the same view is found, and the assertions on bar.paddingTop, title.top and bar.height stay the same. Checking the clicks between the two points, the ImageView click and the "取消" click among them, confirms the page is not recreated, which the assertFalse on isFinishing already guards.